Several Robolectric test classes, including MeTest and CartTest, each keep their own private copy of the same login routine. That routine registers a phone number through LoginActivity the first time it is seen, then logs in so the session cookie and prefs are written the way the app writes them. Every fix or tweak to that flow has to be repeated in each class, and the copies can drift apart. There should be one shared login helper for all the tests, and each test should keep starting from a freshly logged-in user exactly as it does today.

In MeTest, most tests begin with a call to a private logIn(phone). It builds a LoginActivity, types the phone and the PASSWORD constant into the phone and password fields, and checks a private registered(phone) helper. That helper calls server.user(phone) and treats an IllegalArgumentException as "not registered". If the phone is new, logIn taps get_code, waits for the stub server to hand out a verification code, types it in, taps register_button and waits until the user exists. Then it taps login_button, waits for the activity to finish and pulls the next started activity off the shadow so it does not leak into the test. CartTest carries the same pair of helpers and its own PASSWORD of "secret1", which is duplicated logic.

The shared test utility Backend already holds the StubServer instance and waitUntil, and both test classes already use them. So the login flow belongs there as a public static Backend.logIn(phone), with registered beside it as a private static. I prefer that to a common base test class. Backend is already a static utility and every test reaches it the same way, and inheritance would tie unrelated test classes together. Backend has no access to each test's type and click helpers, so it sets the EditText text directly and uses a small private click that performs the click and idles the main looper. I assume that matches what the test-local click does, but that is worth a check.

The password is a detail to get right. MeTest still uses PASSWORD and hash(password) elsewhere, for example when it compares stored password hashes. Backend's logIn hard-codes "secret1", so MeTest's PASSWORD must stay "secret1" or the tests that expect the login password will break. CartTest can drop its PASSWORD constant because nothing else there uses it. I state "secret1" in the Javadoc so the coupling is visible. Backend also needs imports for EditText and Robolectric, plus shadowOf if it is not already imported.

For edge cases, the registration branch has to stay idempotent: if a phone is already known to the server, logIn skips straight to login. Each test uses its own phone number, so order between tests should not matter. The CartTest expired-session test still overwrites the cookie after logging in, so logIn must leave the cookie in OkHttpUtil's jar exactly as before. That holds because the flow itself is unchanged.

Each call site changes from logIn to Backend.logIn, and the private copies in MeTest and CartTest go away. Any other test class with the same helper should probably move over too, which still needs a look. There is no new behaviour to pin down. The existing MeTest and CartTest suites passing unchanged is the check: they exercise both first-time registration and the later login path, with data like the nickname fetched for the logged-in user.